On the installments plan screen, tapping the button shows the loading dialog even when the cart list in the view model's liveData is empty (null). In that case no request is sent, so nothing ever dismisses the dialog, and the user is stuck behind a spinner. Separately, the credit-limit request started from a click outlives the screen. Only show the loading state when a request actually goes out, and tie the credit-limit request to the view model's lifecycle.

In the InstallmentsPlanFragment click case, fragment.showLoadingDialog() runs before the handler reads viewModel.liveData.getValue(). The existing comment admits it: if the value is null, no request is made and this click doesn't dismiss the dialog. The fix is to call showLoadingDialog() as the first statement inside the cartProducts != null branch. I prefer that over adding a hideLoadingDialog in an else branch, because that would flash a spinner for no work. With a non-null but empty list the branch still runs and the dialog still shows. That is probably fine as long as the downstream request and its handlers dismiss it, but it is worth a check. I'll update the comment so it describes the new order.

In the credit-limit case further down, the subscribe(...) result from mappedQuery.flatMapSingle(resultHandler).compose(viewModel.getScheduler()) is thrown away. The MultiCaseConsumer and ContinuePaymentFailedLambda callbacks can then fire after the view model is cleared. I'll add the Disposable to viewModel.getCompositeDisposable(), which is presumably cleared in onCleared; that still needs a look. A test should assert that a null cart leaves the dialog hidden, that a non-null cart shows it, and that the credit-limit subscription lands in the composite disposable.